In AddFriendActivity, the READ_CONTACTS permission check keeps its result in a variable named for the camera permission. That misleads anyone reading or maintaining the address-book flow. The variable should be named for what it actually holds, the contacts permission. Behaviour should stay exactly the same.

The click handler in AddFriendActivity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS. It stores the result in hasCameraPermission and compares it with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions for READ_CONTACTS with REQUEST_CODE. The logic is right, but the name is wrong. It was probably carried over from some camera-permission code. A reader could easily think the code checks the wrong permission, or "fix" it in the wrong direction.

I will rename the local to hasContactsPermission at its declaration and in the one comparison. The value is only used there, so nothing else changes. I won't restructure the check or add a helper, because a rename is all this needs. REQUEST_CODE, the request call and the onRequestPermissionsResult path all stay the same. No new test is needed. Existing behaviour, opening the address book only after READ_CONTACTS is granted, should simply still hold.